The AdMob mediation module names the same things in different ways. Its helpers, params, priorities and error reporting go by plain names (AdsUtils, AdsParams, AdPriority, ErrorReporter, SafeUtils) in some files and by FAds-prefixed names in others, and logging helpers are split across several classes. The AdMob initializer still uses the old, unprefixed set. I want the module to use one consistent FAds naming scheme everywhere, including this initializer, so the code is easier to find and read. Runtime behaviour must stay exactly the same.

The initializer sets up the AdMob SDK and handles a few related jobs. It applies restricted data processing from the CCPA opt-out flag and builds the request extras bundle when the user is age-restricted. It logs adapter status once init completes, reports Ad Inspector errors, and computes banner sizes. To do this it leans on shared pieces: AdsParams for configuration, AdsUtils for logging, device info, int flags and dp/px conversion, AdPriority for event priority, ErrorReporter with ErrorCategory for failure reporting, and SafeUtils.trySafely to guard the banner-size computation. The surrounding module is being moved to FAds-prefixed names. Other files already use FAdsUtils, FAdsParams and FAdsPriority, and the old FAdsHelper and FAdsLog uses become FAdsUtils. So this file has to follow, or it will stop compiling against the new names.

I could keep the old names around as aliases or thin wrappers. That would leave two names for every helper, which is the inconsistency this work is meant to remove. A straight rename of every use is simpler and keeps one set of entry points. Failure reporting moves from ErrorReporter.report with ErrorCategory.INITIALIZATION_ADMOB to FAdsStepTracker.track with FAdsStep.INITIALIZATION_ADMOB. I keep the same category name and the same "am_er_" plus message payload so whatever reads those reports sees nothing new. trySafely becomes a direct call rather than going through an object, so I import it by name from the module package.

The behaviour in each path has to stay as it is. On an init exception, a listener that is present still gets an "ad_assert" event. Its data carries initialize_sdk_error and the device info, at the default priority. The step tracker is still called whether or not a listener exists, and nothing is rethrown. I read the priority through the Kotlin property form FAdsPriority.DEFAULT.priority, the same way the updated use case does. The new FAdsUtils.addDeviceInfo is declared in Java with a Map<String, String> parameter, while this file passes a HashMap<String, String?>. That probably still compiles through Java's platform types, but I want to confirm it builds cleanly.

In applyRestrictedDataProcessing, "gad_rdp" is still set to 1 on opt-out and removed otherwise, so a later opt-in clears an earlier restriction. The age-restricted bundle still puts "rdp" 1 and sets the same flag. The banner size still starts at 0x0. The adaptive size is still computed first from the screen width in dp, and height and width are still converted from the dp values. Only the names of the helpers change.

Outside this file, every other caller of AdsUtils, AdsParams, AdPriority, ErrorReporter, ErrorCategory and SafeUtils needs the same treatment. The Amazon adapter and the immediate events use case are already being moved. The remaining network adapters and the main entry point still need a look so that nothing refers to the old classes once they are gone.

A test should pin down the unchanged behaviour. It should force the SDK init to throw and check that the listener gets "ad_assert" with initialize_sdk_error, device_model and os_version at the default priority. It should also check that the step tracker receives INITIALIZATION_ADMOB with the "am_er_" prefix, and that this happens even with no listener. A second test should cover applyRestrictedDataProcessing for both opt-out values and confirm gad_rdp is written and then removed. A banner-size check should confirm that the standard fallback gives 320x50 dp with matching pixel values.